The interstitial image loader in `InterstitialLoader` is hard to read and review. Its locals carry names like `tp`, `tmpMark`, `tcisfw` and `cil` that say nothing about their role. It also keeps a `tag` field, a file variable and a content-length value that nothing uses. The same cryptic `tp` name for the split URL appears in the other places that build the cached image path. I want this loader cleaned up so its cache-or-download logic reads plainly, and those sibling spots named the same way. The loader's behaviour must not change.

The loader opens an `HttpURLConnection` to the image URL and gets its input stream. It takes the last path segment of the URL and builds a path under `/qumi/`, on external storage when it is mounted and otherwise under the app's files directory. If that file exists, it reads its size and skips the download. If not, it creates the `qumi` directory, decodes the network stream into a bitmap and writes it out as PNG. In both cases it then decodes the bitmap back from the cached file when that file exists. Only when the file is missing does it decode straight from the network stream.

The logic itself is fine for this task. The trouble is that it is hard to follow. `tmpMark` is really a "needs download" flag, `tp` holds the URL split on slashes, and `cpImageUrl` is not a URL but a relative cache path. `tmpfile` is a directory, `tcisfw` is the output stream for the image, and `cil` is a stream over the cached file. Some code is dead as well. The `tag` field is never read. `tmpCpImageFile` only serves to be copied into `targetFile`. `length` is set to -1 and then overwritten by `getContentLength()`, and nothing reads it.

I'm choosing plain renames plus deleting the dead locals, not a restructure. There is an obvious pull toward moving the path building onto a shared helper, since an image-path helper in `AdUtils` already does the same last-segment-under-`qumi` job. I'm leaving that alone because the goal is an edit with no change in behaviour. That helper takes a `Context` and uses its own storage directory, and I would first need to confirm that its storage choice matches the mounted-or-files-dir branch here. So the new names are `urlParts`, `cpImagePath`, `needDownload`, `imageDir`, `imageOut` and `cachedInput`. `targetFile` gets built directly from `storagePathImage`. The `finally` block keeps closing the output stream and the network input under the new name.

The one edit that is more than naming is dropping the `getContentLength()` call. It runs after `connect()` and after the input stream is already open, and it only reads a response header. So removing it probably has no observable effect. Still, it is the one spot I'll double-check. The cached-size read into `cpImageSize` stays, since its use later in the method needs a separate look before I'd touch it. The two "already-exists" and "create directory" branches keep their exact conditions. The "not a picture" `IOException` message and the `Log.i` call stay as they are.

For consistency I'm also renaming `tp` to `urlParts` in `ImageDownloadTask` and in `AdUtils.imageFile`. Both split the picture URL the same way and take its last element. In those places too the path expressions must stay exactly the same. Otherwise the loader and the download task would disagree on where the image is cached, and images would be fetched again on every load.

A test here should pin down behaviour, not names. For a URL whose cached file is missing, the loader should create the `qumi` directory, write the file under the last URL segment and return a non-null bitmap. With the file already present, it should decode from disk and not rewrite it. A response that is not an image should still fail with the "not a picture" message. It would also help to assert that `ImageDownloadTask` and the `AdUtils` helper resolve the same URL to the same file name as the loader.